MenuFragment carries dead code that misleads readers. It has an unused public constant ZERO, and both bonus-apps click listeners declare a local `app` that shadows the field and is never read. Clean this up as part of a wider tidy of the quotes screens, without changing any behaviour.

In MenuFragment, the two click listeners for bonus apps, one on iconView and one on textView, each start by declaring `MainApplication app = MenuFragment.this.app;`. Neither reads it; both only call `activity.openBonusApps()`. The local shadows the field of the same name, which suggests the handler depends on the application object when it does not. The `public static final int ZERO = 0` constant adds nothing either. It is public, though, so before removing it I need to search the project for any reference to `MenuFragment.ZERO`. That search is the only real risk in this cleanup.

I'm removing the dead locals rather than rewriting the handlers to use the field, because nothing in them needs it. Other quotes classes are getting the same treatment: renames and removal of unused locals. No test should notice any difference. Tapping either view still has to open the bonus apps, and the project still has to compile.